Several tests in DatabaseJobsTest check what got persisted to settings.conf. Each one repeats the same few lines: build a Properties, open the file through AppSettings.resolvePath, and load it. The copies are identical, so any change to how the saved settings are read has to be made in every test, and they can drift apart. I want a single shared way for these tests to read the persisted settings. The test behaviour and assertions should stay exactly as they are.

Right now at least three tests in DatabaseJobsTest read the saved settings the same way. The recent-files test checks file0. The window-close test checks AppWidth and AppHeight. The test that ends in a finally block checks RandLength and ExtractOverwrite. Each one creates a new Properties, opens a FileInputStream on AppSettings.resolvePath("/settings.conf") in try-with-resources, and calls load. The copies match exactly, so this is plain duplication. There is no behavioural bug.

I'll pull the read into a private static helper next to the other static helpers in the class, such as treeWithFolder. It returns the loaded Properties and declares throws Exception, so the callers' exception handling stays the same; the test methods probably already throw Exception, since they use the try block directly today. Each call site shrinks to one line that assigns the local saved, and every assertion after it is untouched. I considered a variant that takes the key and returns a single property. I'm keeping the full Properties instead, because two tests assert two keys each and would otherwise read the file twice. A shared field loaded once would be wrong, because each test reads the file only after its own actions have written to it. The read has to happen at the moment the helper is called.

The try-with-resources still closes the stream inside the helper, so there is no change in how file handles are handled. The path string must stay "/settings.conf" exactly. No new test is needed. The existing tests should keep passing unchanged, and that is what confirms the helper reads the same data each inline block did.